The predicate class aux_2 only works by calling odd static helpers, FileSystem.Ahx and CharacterSetFilterReader.YhXde, that are hard to read and tie this class to another type. Each kind's test should state its membership check plainly and depend on no outside helper.

Today aux_2.test switches on the kind. Kind 0 casts the bound object to FileSystem and calls FileSystem.Ahx with the value. Every other kind casts it to a raw Set and calls CharacterSetFilterReader.YhXde. The names don't tell a reader what either branch checks, and the class must import CharacterSetFilterReader only for that one call. I'll write each check inline. Kind 0 becomes a lookup of the value, narrowed to char, in getIllegalFileNameChars() using Arrays.binarySearch and testing for an index of zero or more. I'm assuming that array is sorted, and I still need to confirm that for every FileSystem constant. The default kind becomes a contains on the Set with the boxed Integer. That matters because a set holding Character elements would never match an Integer, so the callers that build these sets need a look.

Ahx_2 uses the same binarySearch test, so the two classes stay consistent. The (char) cast truncates ints above the char range, and I'll keep it because this is the check I'm choosing for kind 0. Tests should pin down three cases. An illegal char in kind 0 returns true. A legal char returns false. The default kind returns true exactly when the Integer is in the set.